When a Vulcan scale frame arrives split across two serial reads, the parser never reports the weight. It should join the bytes that are still waiting with the next read and decode the full frame. Otherwise any frame that does not arrive in a single chunk goes unread.

Right now extractWeight takes buffer.array(), which is the entire backing array, not only the bytes written so far. The length check against syncIndex+16 therefore almost always passes once a sync marker turns up, and the code reads stale or zero bytes past the real data. The existing comment already says as much. When the incomplete-frame branch does run, it keeps the bytes before the sync marker and discards the marker and everything after it. That is the part of the frame we need. The bytes that come next can then never line up with a sync marker.

I'll limit the array to buffer.position() by copying it with Arrays.copyOf, so the length check reflects the bytes actually received. The leftovers become the range from syncIndex to the end, and those are put back after clear(). This assumes position() marks the write end and the buffer hasn't been flipped. I should check that in parseStream. A test should feed the first 7 bytes of a frame, expect -1, then feed the remainder and expect the full weight.